Many Robolectric tests that extend AppTest log a member in the same way. Each repeats three Utils calls that save the user id, a "token-" + id token and the login flag. Logging in should be one shared step, so that a change to what counts as logged in is made once.

Today HomeTest's @Before gets the application context from RuntimeEnvironment. It then calls Utils.saveUserId with "10001", Utils.saveToken with "token-10001" and Utils.saveIsLogin with true, and only after that builds FrActivity. MinePageTest, MineFamilyTest, MineFeedbackTest, CommunityClubTest, MessagesTabTest and WalletSignTest repeat the same three calls. WalletSignTest builds the token from the uid passed in. Several of these classes also keep a Context field only for this purpose. Any change to the login state would have to be made in every file by hand.

I'll put a logInAs(uid) helper on AppTest, since every one of these classes already extends it. The helper keeps the current token form, "token-" plus the uid, so the stubbed server still sees the same credentials. Because WalletSignTest calls it with different members, it has to take the uid as a parameter. The call sites then shrink to one line each. In HomeTest the Context, Utils and RuntimeEnvironment imports are left unused and go.